The seek bar listener reaches into the draw activity's canvas field and writes its line-width property directly, converting the progress value to a float itself. Line-width changes from the seek bar should go through the canvas's accessor methods, so the listener no longer touches canvas internals or does the type conversion.

Right now SeekBarListener handles two kinds of target for DrawActivity. For kind 2, onProgressChanged calls setSelectedlinewidth on the canvas with progress converted to a float. For kind 1, dragging is ignored, and onStopTrackingTouch assigns seekBar.progress as a float straight to the canvas's LINEWIDTH property. That direct assignment ties the listener to the canvas's field and its Float type. Vector_Canvas already exposes getters and setters such as getPEN/setPEN and getLINEWIDTH, so I'm adding Int-taking setLINEWIDTH and setSelectedlinewidth overloads there. They do the toFloat conversion in one place. I'm also giving DrawActivity a canvas() accessor function, so the listener reaches the canvas through a method instead of the lateinit field.

Behaviour should stay the same. Kind 1 still updates only on release, kind 2 still updates on every progress change, and kind 0 is untouched. The Int overload of setSelectedlinewidth forwards to the existing Float version, so overload resolution has to pick the Int one from the listener. A test should check that releasing a kind-1 bar at some progress leaves getLINEWIDTH equal to that value as a float, and that kind-2 drags still reach the selected-width path.